On the About us screen, a failed or refused request for the about info leaves the loading spinner running forever and shows no message. Tapping the Facebook link on a device with no app that can open it makes the screen crash. Both cases should hide the loading state where relevant and show the usual "something went wrong" alert, so users are not left stuck.

Today the request's onFail callback in AboutusActivity is empty, so binding.pb stays visible and nothing tells the user the load failed. Fb(View) only checks that fb is non-null and then calls startActivity with an ACTION_VIEW intent. If nothing resolves it, ActivityNotFoundException comes out of the click. The email handler nearby already catches that exception and calls Method.alert with R.string.wrong. The simplest consistent fix is to do the same in Fb, and in onFail to hide pb and raise the same alert. I prefer this to checking resolveActivity first, because the try/catch matches the existing pattern in the file. The null guard on fb stays, so a tap before the response arrives still does nothing.

The tests need to pin down both cases. For Fb, I wait until fb is filled in, then turn on Robolectric's checkActivities so an unresolved intent throws, call Fb(null), and expect the latest alert to show R.string.wrong. For the failure case, I store a bad auth token with Session.setUser so the request is refused. I then wait for pb to become GONE and assert that the alert is showing with the same message.